The onboarding and tour screens each save the user's company and profile details through their own helper: postRequest, postFormData, request, or an older updateUserDetails call. Their parameter and callback names also differ. They should all go through one shared way of updating user details, so the screens behave the same and are easier to maintain.

This screen, BrandKitCompanyCategory, sends country_code and company_industry through activity?.postRequest with an onError callback. It also imports hideLoading from com.dorderio.app.utilities. Other tour screens use postFormData with onFailure, or request with json and callback. A Context-level updateUserDetails now exists, taking vararg string pairs, an onError that returns whether the failure was handled, and an onSuccess that runs only when the response succeeds. The simplest fix is to switch this call site to activity?.updateUserDetails and keep the same pairs and onError. The other call sites get the same switch. hideLoading now comes from com.dorderio.core.util, so that import moves too.

Probably the old postRequest can go once every caller has moved. Whether the utilities copy of hideLoading still has other callers needs a look. A test should check that a failed response reaches onError and hides the loading state, and that onSuccess runs only after a successful answer.